The upload buffer in UploadThread's run method has a one-letter name, b, which says nothing about what it holds. It should get a descriptive name so the upload loop and the shared kilobyte counter update are easier to read and maintain. Behavior must stay unchanged.

In run, UploadThread allocates one 150 * 1024 byte array named b. Each pass of the loop writes the whole array to the connection's output stream. Then, inside a block synchronized on SpeedTestThread.class, it adds b.length divided by 1024 to the static uploadedKb counter. Because the array is referenced both in the write and in the counter arithmetic, a single-letter name makes it hard to see at a glance that the same buffer is what gets sent and what gets counted. The comment above the counter update already speaks of "per block". I'll rename the variable to block so the code matches that wording.

This is a local rename only. The array size, the write call, the locking, the cast to int and the elapsed-time logic all stay exactly as they are. Nothing outside the method refers to this local variable, so no other file needs to change. No new test is needed. The existing behaviour, 150 KB added to uploadedKb per completed upload, should still hold, and the file just needs to compile.